The profile detail screen still calls the old helper objects for toasts, message dialogs and shell navigation, and reads keyboard visibility through the old utils package. Other screens (search, login, rating detail) are moving to one shared set of UI helpers in app.ui2, called as extensions on the fragment, view or nav controller. The goal is to move this screen to the same helpers so the old utilities can be retired and every screen shows feedback and navigates the same way. What the user sees on this screen should not change.

Right now ProfileDetailFragment imports DialogUtils from app.ui2, NavigationUtils from utils, and the isKeyboardVisible property from utils. Every toast goes through DialogUtils.showToast(this@ProfileDetailFragment, …). That covers the invalid email notice, the upload progress and result texts, the Facebook cancel and error callbacks, the verifyLogin message, the profile update outcome and the Google sign-in cancel. The social-link failure and cancel paths use DialogUtils.showMessage. The permission-denied path uses a separate DialogUtils.showMessageDialog. The address row navigates with NavigationUtils.navigate(findNavController(), requireContext(), R.id.addressFragment). The edit-text dialog's global layout listener checks binding.root.isKeyboardVisible as a property.

The other screens already show where this is heading. SearchFragment now imports isKeyboardVisible and navigateToShell from app.ui2, calls isKeyboardVisible() as a function on the root view, and calls findNavController().navigateToShell(requireContext(), id). RatingDetailFragment has dropped DialogUtils for a showMessage extension on the fragment. LoginFragment uses showMessage and showToast from app.ui2. This fragment is one of the callers still tied to the old entry points, so I am porting it to the same shape.

The port is mostly mechanical. I import isKeyboardVisible, navigateToShell, showMessage and showToast from app.ui2 and drop DialogUtils, NavigationUtils and the utils imports. Every DialogUtils.showToast(fragment, text) becomes a showToast(text) call on the fragment. Both showMessage and showMessageDialog map to a single showMessage(text). The address navigation becomes an extension call on the nav controller. The keyboard check becomes a function call. I keep every message string exactly as it is, so the only difference is where the helper lives.

I keep the explicit this@ProfileDetailFragment receiver everywhere rather than dropping to a bare showToast. Many of these calls sit inside lambdas and inside the anonymous FacebookCallback object. A bare call there could resolve against the wrong receiver, or fail to resolve. The labelled receiver makes it plain that the fragment is the receiver. It also keeps the call sites close to the old two-argument form, which keeps review easy. RatingDetailFragment drops the label only where it is called directly from a method body, and I don't need that distinction here.

The permission-denied case needs care. Folding showMessageDialog into showMessage assumes the new showMessage gives the same dialog the old helper did. I still need to look at the app.ui2 implementation to confirm it shows a dialog, and what title it uses when none is passed. The same goes for showToast: I need to confirm its duration matches the old one. For navigateToShell, I should check that it starts the same shell destination that NavigationUtils.navigate did for R.id.addressFragment. Other callers of DialogUtils, NavigationUtils and utils.isKeyboardVisible probably remain in files I am not touching. Those objects should stay until every caller has moved, and I shouldn't delete them as part of this change.

Testing is mostly checking that behaviour is unchanged. The fragment must compile against the new imports. Tapping the address row should open the address screen through the shell. Entering a malformed email should show the "invalid email" toast. Denying the photo permission should show the placeholder-filled message as a dialog. Cancelling the Facebook, Google and Apple link flows should show the same texts as before. An avatar upload should show "Uploading.....", then either "Profile uploaded" or "Error uploading file". With the edit dialog open and the keyboard up, the focused field should still clear focus as it does now.